The entity blocks that open a menu on use (trash can, improved IO port, improved molecular assembler) each repeat the same guard logic and carry long comments restating it. Trim them into one compact guard and short Javadoc so the blocks read alike, with no change in behaviour.

Today BlockTrashcan.onActivated first returns PASS when InteractionUtil.isInAlternateUseMode(player) holds, then looks up the block entity and returns PASS again if it is null. Only after that, and only when not on the client side, does it open CrazyContainers.TRASHCAN through ContainerOpener with a block-entity locator. The two early exits give the same result, so I can merge them into a single condition: be == null || isInAlternateUseMode(player). The one difference is that the block entity lookup now runs even while sneaking. It has no side effects that matter, and the lookup is cheap, so folding it this way keeps the method short. The inline comments about PASS and server-only opening, along with the long class Javadoc, just restate the code, so I'm shortening the doc to one line.

The same cleanup goes into the IO port and MAC blocks so all three read alike. A test should confirm that sneaking or a missing block entity still gives PASS and opens no menu, and that a normal server-side use opens the trash can menu.